The splash screen's code uses names that say the wrong thing. The field holding the introduction tune is called a high-score object. The game-over tune is called player stats, and the bowl sound is called sound settings. The text drawer, screen switcher, image-loading call and the canvas used for instructions, exit and scores are named inconsistently with the rest of the game. This makes the code hard to follow, and it gets in the way of driving the game headlessly in tests.

The splash should behave exactly as before: it shows "Loading ...", then the logo, plays the intro tune, and opens the main menu on key 23. But it should refer to everything by names that match what each thing is and how the rest of the game refers to it.

Today the splash paints "Loading ..." through `FontRenderer.drawString` while loading. Once loading is done it calls `MainMidlet.highScores.play(1)` and draws the logo and a yellow "V". During loading it builds `BowlingCanvas` and calls `init()` on it, and stores a `MenuScreen` in `resultCanvas`. It then creates three `MidiPlayer`s: Introduction.mid into `highScores`, GameOver.mid into `playerStats`, and Bowl.wav into `soundSettings`. Key 23 or -23 resets the main menu selection to 0 and switches screens through `ScreenSwitcher.instance.show`. The behaviour is fine; the names are not. A reader who sees `highScores.play(1)` on the splash would never guess it is the intro jingle.

The root cause is naming drift between this class and the code it talks to. The instructions/exit/score canvas is clearly a `GameCanvas`. It has a `screen` and a `scrollOffset`, and it draws through `TextRenderer.drawText` from `LoadingCanvas.offscreenGraphics`. So the splash should store that object as `stateCanvas` and use the same `TextRenderer.drawText` call. The sounds become `soundSelect`, `soundBall` and `soundGutter`, matching the set of six (with `soundPinHit`, `soundSpare` and `soundStrike`) that the sound toggle works over. `init()` becomes `loadImages()`, which says what the call is for. Screen changes go through the static `AppManager.setScreen`, which needs an import of `app.core.AppManager`, and `MidiPlayer` now comes from the `player` package.

I could keep the old names and add aliases, but two names for one player or canvas would drift again. So I rename everywhere and keep no compatibility layer. Everything else in the splash stays as it is. The file paths and MIME types stay the same, and so do the volumes of 255, 255 and 50. The key-23 check for either sign, the `setSelectedIndex(0, true)` before switching, the drawing coordinates and the colours are also unchanged. The swap is mechanical, so the order of construction should stay as written: the game canvas, then the state canvas, then the sounds.

This cannot land alone. `MainMidlet` has to declare `soundSelect`, `soundBall`, `soundGutter` and `stateCanvas`. `BowlingCanvas` needs `loadImages`, `TextRenderer` needs `drawText`, and `AppManager.setScreen` has to exist. Every other user of the old names still needs a look: the menu command handler, the game canvas and the sound on/off code probably all reference them. `GameCanvas` moves to `drawText` as well, so the splash lines up with it.

A headless test should pin down the visible behaviour rather than the names alone. After start, the splash is current, and `gameCanvas` and `stateCanvas` are non-null. The logo shows up in the buffer, and `soundSelect` reaches the started state. Pressing key 23 with a non-zero menu selection must bring up the main menu with index 0. The instructions and exit entries must land on `stateCanvas` with the expected screen number. Turning sound off and on should affect all six players.